The Robolectric job tests keep their own copies of the same steps. Logging in as a paying data-service user, logging in on the office-software tab, reading a TextView's text and setting up a remembered office user are each written out again in several test classes, each with its own private helpers and casts. The copies already differ in small ways, and a change to the login screen means editing every one of them. The side-menu tests, and their neighbours, should use one shared way of doing these steps. Each test should then read as the job it checks, with the same coverage of behaviour.

Today SideMenuJobsTest has its own login code. `dataHome` marks the phone number as paid for 30 days through `backends.paidUntil` and then calls `Ui.loginData`. `officeLogin` builds a `LoginActivity`, taps `main_ruanjian`, types the name and password, ticks the `checkBox` and taps `denglu`. `officeHome` opens the `HomeActivity` that this login starts. The `@Before` method also calls `Pictures.allowed()` and stores the soft server's address under the "weburl" key, so the office login has somewhere to go. The other test classes show the same thing. ProductSwitchJobTest repeats the office-tab clicks inline, HomeStartJobTest has its own `text` helper and its own `paidUntil` setup, and SoftLoginJobTest owns `storedOfficeUser`, which ProductSwitchJobTest borrows across classes.

The cause is simply that no shared helper exists, so each test class grew its own. I want the steps in `Ui`, where `loginData`, `type`, `awaitNext` and `open` already live. I'll add `Ui.loginPaid(backends, phone, password)`, `Ui.loginSoft(name, password)`, a lower-level `Ui.tryLoginSoft` for logins that are expected to fail, `Ui.text(activity, id)`, and `Ui.storedOfficeUser`, which also takes the user id. One alternative is a common base class for the tests. That clashes with the per-class `Backends` rule and the static helpers the classes already use, so static `Ui` methods fit better. `loginSoft` should wait for the next activity and open `HomeActivity` itself. The password test's final check that the new password lands on the home screen then becomes a plain `Ui.loginSoft("zhangwei", "soft321")` call, because that call fails if the next screen is not `HomeActivity`.

Moving the setup means the soft "weburl" value has to be stored inside `loginSoft`, or in the `Backends` rule, so the side-menu `@Before` can shrink to `Pictures.inGallery(12, 9, 7, 7)`. `Pictures.allowed()` goes too. I still need to check where permission granting ends up, probably in `Pictures.inGallery` or the rule. The office login currently ticks the remember box before tapping login. `loginSoft` must do the same, because `changeTheAvatar` logs in again and expects `MainApplication.SoftUserIcon` to start with "upload/". The second argument of `tryLoginSoft` needs a clear meaning. The failed-login case in the password test passes `false` and then waits for the toast "用户名或密码错误", so that call must not wait for a next activity.

While I'm here I'll cut the casts down with `Ui.text`, including inside `versionScreen`'s await. I'll drop the separate intent check before opening `UpdataActivity`, assuming `Ui.open` already fails on the wrong component; I need to confirm that. In `payAboutUsAndNewsPages` I keep the three URL checks and drop the `WebPage.text` content checks. Those check the fake server's pages more than the app's side menu, and they probably belong with the web-page tests.

Other files need matching edits. ProductSwitchJobTest should call `Ui.storedOfficeUser("7", …)` and a broker-hall entry helper instead of its inline portal waiting. HomeStartJobTest should use `Ui.loginPaid` and `Ui.text`, and its `badge` can read rows through a shared row-text helper. SoftLoginJobTest loses `storedOfficeUser` and its private `officeTab` in favour of the shared versions. Unused imports such as CheckBox, EditText, TextView, Robolectric and LocalDate then go.

The tests should still pin down the same behaviour as before. The avatar survives reopening the home screen and a fresh office login. A wrong or mismatched password shows its toast, and a successful change logs out, with `isSoft` kept on the login intent. The old office password fails and the new one reaches home. Customer service shows the office user's name "张伟" and two picked pictures. The version screen reads "当前版本号:4.47", then "当前版本号:4.52" once the server's version changes. The download hands over an APK. I'll run every affected class to make sure the shared login waits exactly as long as the private copies did.